WebBaseUrl has two faults. When it builds a new path, it decides whether to keep a trailing slash by checking the base URL, not the path it is rewriting. This can add or drop a slash wrongly. Also, equals() throws a NullPointerException when this object's auth token or base URL is null. Both should behave predictably.

When building the new path, the code splits the path into parts and joins them back with "/". The split drops the trailing empty segment, so the code puts a slash back on. But it decides that by checking whether baseUrl ends with "/". That is the wrong string. A base URL with a trailing slash paired with a path without one gets a slash it never had, and the reverse loses one. The check should be on path itself, and guarded for null. The surrounding code probably already copes with a null path elsewhere, but that still needs a look. A test should cover path and base URL differing in whether they end with a slash.

In equals(), the headers, cookies and wsBaseUrl fields go through Objects.equals. Auth token and base URL call .equals on this object's value, so a null there throws. I'll switch those two to Objects.equals, which treats two nulls as equal. I also need to check that hashCode handles null the same way. Tests should compare two instances with null tokens and with one null side.